The notification settings object uses field names that say nothing about what the fields hold, and some say the wrong thing. The free-storage threshold is called `maxItems`. The alert indication choices are called `quietList`. The saved alert hashes are called `extraList`. The per-provider probability switch is called `vibrateEnabled`. The alert colours are called `textColor`, `textColorSecondary` and `highlightColor`. This makes the alert notifier and the preferences screen easy to misread and risky to change. Every field should be named for what it means, with no change in behaviour or in the stored settings.

Right now the alert notifier reads its settings through names that hide their purpose. `getPendingAlertTime` returns the available storage when it is at or below `maxItems`, but that field is really a low-space limit. The alert block treats `quietList` as the set of indication flags ("NOCLEAR", "NOTICKER", "LED", "VIBRATE"). The refresh path keeps the per-slot notification hashes in `extraList`. The per-provider hourly rows are merged only when `soundEnabled` and `vibrateEnabled` are both on, and in that branch the second flag has nothing to do with vibration. The small icon is picked by switching on `mode`. The colours come from `textColor`, `textColorSecondary` and `highlightColor`, even though the notifier uses them as alert text, background and LED colours.

The cause is a settings class whose field names drifted away from their meaning. The same is true on the weather-content side, where names like `showDate`, `showExtras`, `detailLevel`, `baseColor` and `colorAdjust` stand for daily-enabled, hourly-enabled, daily lines, text colour and background colour. The preferences loader already reads "prefs_color_ntfy_text" into `baseColor` and "prefs_color_ntfy_background" into `colorAdjust`, which shows the mismatch plainly. I'll rename in place across the settings class, this notifier, the preferences activity and the settings loader, and update the comments that quote the old names. I won't add accessor methods or a mapping layer. The fields are public and used directly everywhere, so a rename keeps the code shape identical and leaves nothing to keep in sync.

The real hazard is that names get reused. `textColor` currently means the alert text colour, but after the rename it means the notification text colour that used to be `baseColor`. `backgroundColor` also becomes a field name (formerly `colorAdjust`), while the notifier keeps a local variable of the same name for the alert background. So I have to move the alert colours to `alertTextColor`, `alertBackgroundColor` and `alertLedColor` before giving `textColor` its new meaning. I also need to check every remaining use. A missed reference would still compile and quietly read the wrong colour. The step that makes a low-alpha colour opaque must land on `alertTextColor`, and the `lightness` computation must keep reading the alert text colour.

Other places need the same care. The preferences activity copies `repeatCount` and the hash array from a fresh load before saving. The notifier also reloads settings before writing `lastAlertHashes`, and it stores the hashes only when alerts are enabled and there are hashes; otherwise it writes null. Both paths have to use the new name consistently, or one of them will overwrite the other's value. I still need to check how `save` and the loader persist these fields. If the storage keys or ordering come from anything tied to field names, a rename could change what is read back from existing installs. My guess is that they use explicit preference keys and a positional separator, but I'll confirm before relying on it. Any further files that touch these fields need the same rename.

Edge cases are the null paths. A null `alertIndicationsList` still makes the notification permanent. A null `lastAlertHashes` still resets `lastHashes` to null. Disabling alerts still cancels the slots and clears the stored hashes. The slot index stays `notificationId - 1000`, and none of these conditions should change.

Tests should pin behaviour, not names:
- a settings save and load round trip preserves every renamed field, including the hash array containing escaped commas;
- the permanent flag follows a missing list or "NOCLEAR";
- per-provider rows merge only when sound and the all-sources flag are both set;
- the low-space check returns the storage value only at or under the limit;
- the alert colours and the content text colour stay distinct after loading preferences.